In the method of StandardWTPartService that compares two parts' BOMs, the local query results for each side are named qrTemp1 and qrTemp2. The names say nothing about what they hold, and they are easy to mix up when reading the two-pass matching logic. Please give them names that make clear which part's children each one holds. Behaviour must not change.

The method fetches part1's children with getUsesWTParts(part1, spec1) and runs them through consolidateBOM. After visitor.startLevel(), it loops over every row and caches it through visitor.addToCache. It then fetches and consolidates part2's children with spec2 and walks those rows, matching each one against the cached first side. Both QueryResults are reassigned to their consolidated form, and each is read through the same hasMoreElements/nextElement pattern. The only thing telling the two apart is the trailing digit in qrTemp1 and qrTemp2. The surrounding comments talk about "the first side" and "the second BOM", so names like firstChildren and secondChildren would match that wording and the part1/part2 pairing.

I will keep this to a pure rename inside the method. The calls, the reassignment after consolidateBOM, the cast to Persistable[], and the order of caching before the second read all stay as they are. I won't fold the two near-identical loops into a helper: the second loop also does matching, so that would be a real restructure, not a clarity fix. Every use of both variables has to be updated so no stale reference is left. The names are local, so no other file depends on them. Any existing BOM comparison tests should pass unchanged. Compiling the file is the main check.